The base node's message handler hardcodes the type-query registers of every subclass (102, 1006, 1262) so that a reply to the type query does not trigger another query. Each new radio subclass means editing the base class, and a node currently skips re-querying on any of those registers, even ones that aren't its own. Each node should recognise only its own type-query reply.

Right now TransparentNode.receiveMessage reads the register from a ResponseMessage, or uses 0 for anything else. It calls requestRadioType unless the register is 102, 1006 or 1262. X810Node and TransNetNode each override requestRadioType only to pass a different register string to DLinkInterface.getValue. So the knowledge of which register a node queries lives in two places that can drift apart. A base node receiving a 1006 reply also wrongly suppresses its own 102 query.

I'll make the register a protected int hook, getRadioTypeRegister, defaulting to 102. requestRadioType builds its query from the hook, and the suppression check compares against the same hook. The subclasses then override only the hook and no longer need the DLinkInterface import. Subclasses with an empty requestRadioType still skip the query. Non-response messages keep requesting the type. A test should pin that each subclass queries its own register and that only that register's reply suppresses a re-query.